The kaleidoscope tests and app code call the support library's sliding pane and dialog fragment through short opaque names like c(), d(), b() and a(...). These are unreadable and break when the library changes. They should use the library's real public API names instead.

In this test class, the full-screen touch test opens the sliding pane by calling c() on MainSlidingPaneLayout. The mirror type dialog test shows the dialog with a(activity.b(), "title"). Both depend on letter-named members whose meaning is unclear. MainActivity, KaleidoscopeAnimator, MainSlidingPaneLayout and MirrorTypeDialog are moving to the documented names: openPane, closePane, isOpen, show, getSupportFragmentManager, DialogFragment and onCreateDialog. So the tests have to follow, or they stop compiling. I could wrap the old calls in helpers. Calling the public API directly is clearer and matches the rest of the code.

The meaning has to stay the same. openPane still opens the pane, and after that a down touch should not be consumed. show(getSupportFragmentManager(), "title") still adds the fragment under the tag "title", and the test then looks that tag up. With mirror type 4, the test should still find the checked list position to be 2. SourceJobsTest needs the same renaming. Any other callers of the old names probably still need a look.